On the category details screen, tapping the page buttons quickly goes wrong. A request can ask for a different page than the one tapped, and the list can show rows from several replies together, so some rows appear twice. Old rows also stay tappable after the list has been emptied. Paging should show exactly one page's rows, once, each time.

Each page load runs the AsyncTask in DetailsCategoryActivity. Its onPreExecute clears the shared `list`, snapshots `pager` into `page_no`, and doInBackground later reads `page_no`. That `page_no` is not owned by the task. When a second tap starts another task before the first one's doInBackground runs, the first request can go out for the second page. Also, onPreExecute empties `list` without telling the adapter, so the ListView still holds old rows that can be tapped while the backing data is gone. When two tasks finish, each onPostExecute appends to `list` on top of whatever the other left, so the pages pile up.

I am giving the task its own `page_no`, set from `pager` on the UI thread, so each task asks for the page it was started for. This shadows the outer name inside the task, so any other uses of that outer field probably need a look. In onPreExecute I call notifyDataSetChanged after clearing, guarded because `adapter` may still be null on the first load. onPostExecute clears and notifies again before parsing, so each reply replaces the rows rather than adding to them. HomeActivity's category task gets the same notify-after-clear. A test should tap two pages in quick succession and check three things: each request carries its own page number, the final list holds a single page with no duplicates, and no stale row can be tapped while the load is in progress.